The home screen fragment has several local names that are misspelled or say nothing about their content. The value read from the total-amount field is called "ammmont". The receipt printer's price parameter is called "parkingFare", but this is a kiosk receipt that prints "TOTAL PRICE". The clock timer's locals carry a stray "1" suffix. These names make the payment and receipt code harder to read and search. I want them renamed to say what they hold, with comments kept in step. NFC payment, receipt printing and the clock display must behave exactly as before.

In the NFC broadcast handling, the fragment reads LAT and LNG from the intent and logs them with the serial number. It then reads the text of binding.edtTotalAmount into a local called ammmont. If that string is non-empty and amountInputDialog is showing, it calls paymentAmount with the token, NFC serial and device ID. Otherwise it shows a toast asking the user to press submit first. A comment already explains that the request uses the amount captured by submitAmount, not this local, and it names the local by its misspelled name. The local only serves as an emptiness guard.

printMemo takes a single String named parkingFare. It formats a receipt headed "Acme Kiosk" with the date, serial number and a "TOTAL PRICE: ... TK" line, and sends it to the first paired Bluetooth printer. Nothing on the receipt mentions parking. The comment above the call says parkingFare carries the amount charged by the server. The name probably comes from an unrelated parking context and misleads anyone reading the printing path.

The clock task runs on a Timer every 1000 ms. It takes the current millis into date1, builds dateFormat1 with "dd MMM yyyy", formats currentDate1, and formats currentTime1 with "hh:mm:ss aa". It then posts both to txtDate and txtTime on the root view. The "1" suffixes suggest a second copy exists, but nothing in this scope collides. Plain names read better here.

I keep this to local renames and parameter renames and change no behaviour. I will rename ammmont to enteredAmount, because it is the text the user typed, and update the comment that names it so the two agree. I will rename parkingFare to totalPrice, to match the label it fills on the receipt, and update the comment too. I will drop the suffixes in the timer to get date, dateFormat, currentDate and currentTime.

One thing needs care. The lambda passed to binding.getRoot().post captures currentDate and currentTime. They must stay effectively final, and they must not shadow a field of the same name that the lambda would otherwise resolve to. That still needs a look in the rest of the class. A field named currentDate or date would be shadowed inside run(), which is harmless for the assignments here, but I want to confirm nothing in that block meant the field. Because printMemo's parameter is renamed, every use inside the method body has to change with it. Callers pass the value positionally, so they are unaffected. I could fold the emptiness guard into the dialog check or remove the unused read entirely. That would alter the toast path when the field is empty, so I leave the logic as it is.

The sibling cleanup in HistoryFragment and LoginActivity follows the same pattern. Generic names like myAlertDialog1 become forgetPasswordDialog, otpDialog and resetPasswordDialog, and c/df1 become today/dateFormat. That keeps the naming consistent across the app.

No unit test really applies, since nothing observable changes. A compile is the main check. After that, a manual pass should confirm four things. Tapping a card with the field empty shows no payment. Tapping after submit with the dialog open calls paymentAmount. The printed receipt still shows the server amount on the TOTAL PRICE line. The date and time labels keep updating each second.